The targets test suite is harder to maintain than it should be, and parts of it pin the wrong things. The legacy Makefile reader is built in several places, each with its own make locator. The reload test asserts which builds end up selected, which is not what that test is about. The missing-directory check only looks for "none" somewhere in the error, so almost any error mentioning the path passes. The suite should pin target reading and error kinds clearly, without incidental coupling.

The reload test checks that reload succeeds and that the target names become "all", "app" and "other". It then asserts that `selectedBuilds()` is exactly "all", and finally that `getBuildConfiguration` throws `BuildConfigurationProblemException` for the lib configuration. The selected-builds check ties the test to whichever target selection reload keeps. That is probably owned and tested elsewhere, so I am dropping it and leaving the names check and the exception check as the real subject. I still need to look at whether `selectedBuilds()` has other callers, or whether it becomes unused once this goes.

The reader test loops over the default reader, a freshly built `MkLegacyMakefileContentReader(MkLocalPathBasedMakeLocator())` and the file-reading reader. Right after the loop it builds the legacy reader a second time to read a non-existent "none" directory. I am adding a class-level `legacy` field next to `make`, so both uses, and any future test, share one definition. I considered a small factory helper instead, but the readers hold no per-test state in these tests, so a field matches how `make` is already handled.

The missing-directory assertion currently accepts any single error whose message contains "none". Any failure that echoes the path would satisfy it, including an unrelated one. Requiring the message to start with "No such file" pins the kind of failure, not just the path. The check still expects exactly one error. What it adds is a dependence on the exact wording of the legacy reader's error, which I should confirm before relying on it.